Downloading a course certificate currently opens the certificate address in whatever outside app handles web links. That address carries the user's session token, user id and org id, so it should go to no other app. The download should stay inside the app, and the user should still get the file and be able to open it.

Right now, when `flag` is true, `GetCertificateStatusTask` shows the "Downloading certificate" toast. It then builds the certificate URL from `ApiClient.getApiRoot()`, `mCourseId` and the session id, user id and org id from `mApp`. It fires an `Intent.ACTION_VIEW` with that URL through `mContext.startActivity`, so any app that claims the link receives the token-bearing address. I'll add a small `Utility.downloadInApp(Context, String)` helper. It enqueues a `DownloadManager.Request` with a notification that shows on completion, so the user can open the file. Using the system download manager avoids writing our own HTTP and file-saving code. It also only needs a plain `Context`, so it doesn't matter what kind of context `mContext` is. After the switch, the `Intent` and `Uri` imports here are unused.

The same pattern exists in `CourseReportFragment`, in both certificate branches, and in the authenticated branch of `CourseFileDownloaderActivity`. All of them move to the helper. The sample preview URL carries no session, so it keeps opening in the browser. Tests should assert that no activity is started and that exactly one download request is enqueued, with the expected URI and content.